The click handler locates the "|" separator in a product link's app package with an opaque helper call (fb.m_2.g0 with unexplained trailing arguments). A reader can't tell what it does. It should use the standard, readable Kotlin string search, with redirect behaviour unchanged.

Today the redirect branch takes the app package from productLink. If it is non-null, it calls fb.m_2.g0(appPackage, "|", 0, false, 6) and boxes the result into separatorIndex. A null package leaves separatorIndex null and falls to the else branch. The name g0 and the trailing 6 say nothing. By how the result is used, it is probably a case-sensitive search from index 0 that returns -1 when nothing is found, and the final argument looks like a default-argument mask. Other call sites are moving the same helper to kotlin.text.StringsKt, so I follow them and call StringsKt.indexOf(appPackage, "|", 0, false).

I keep the null guard, the -1 check and the later substring logic exactly as they are. The only other new thing is the import. A test should check three cases: "page|pkg" redirects to "page", a package with no "|" takes the else path, and a null package still takes the else path.